In LMSessionDetailsDialogFragment, the code that builds the session object for the React Native live mentoring screen stores it in a local called `session1`. That name says nothing and is easy to confuse with `session`. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The method returns early when `session` is null. It then builds a LiveMentoringSession from that session, using an empty string when the uid is missing. It also passes in the sessions-left count from `lmViewModel.sessionsMetaLiveData` and the `isK12Goal` flag from the current goal. The result is serialized with a moshi adapter, URI-encoded and handed to `gotoLiveMentoringSessionScreen`. The only problem is the name `session1`, which sits right next to `session` and hides that one is the source and the other is the payload being sent.

I'll rename it to `liveMentoringSession`, matching its type, and update its one use in the `toJson` call. That is the only other reference in this method. Renaming `session` instead would touch more lines, so I leave it alone. This is a pure rename, so the JSON and the navigation call stay exactly the same. No new test is needed beyond the build passing.